In the code/course list, scrolling can make a row show the QR image, teacher name or price of a different course. This happens when the row's course has no QR image path, no teacher name or no price, because the recycled row keeps what it showed before. Each row should show only its own data and stay blank where data is missing.

In getView of CodeCourseListViewAdapter, the QR image, teacher name and price are each set only when the value is non-empty. The QR image is set through ImageLoadHelder from HttpUri.getCodeUri() plus qrimg. The name gets "老师" appended, and the price gets "￥" in front. When a value is empty, nothing is written. A view reused through the ViewHolder therefore keeps the previous row's image or text. The existing comments describe this leftover state directly. I want each empty case to reset the view: ivCode gets a null drawable, and tvTeacherName and tvCoursePrice get an empty string. I'm keeping the non-empty branches as they are, so the formatting does not change. I'm not considering hiding the views with visibility changes, because that would alter the layout, and clearing matches what the coupon line already does.

The course type label in HorizontalListViewAdapter has the same problem for types other than 1 or 2, so it needs the same clearing fallback. A test should bind a recycled view first to a row with all fields set, then to a row where qrimg, tname and price are empty. After the second bind, the image should be null and both texts should be empty.